ProfileActivity still calls the HTTP request-parameter class and the crash logger through short, unclear names like com.b.a.a.i with a() and com.a.a.d.c/a. That makes the profile submission and error-reporting paths hard to read and maintain. The calls should use the readable library names, the same as the rest of the app uses them, and behaviour must stay the same.

In submitHeard, ProfileActivity builds a com.b.a.a.i, calls a("heard", str) and posts it to /api/profile/pickheard. The profile save builds the same class and calls a("data", json.toString()). The JSONException handler reports through com.a.a.d.c for a message and com.a.a.d.a for the exception. The same names are being replaced across the app. FacebookLinkHandler now extends com.loopj.android.http.AsyncHttpResponseHandler. MainApplication's login builds com.loopj.android.http.RequestParams with put(). Crash reporting goes through com.crash.report.CrashLog.log and logException. If this file is left behind, it keeps pointing at names that may no longer resolve.

I will do a straight rename. RequestParams replaces com.b.a.a.i, put replaces a, and CrashLog.log and logException replace d.c and d.a. The keys "heard" and "data", the endpoint, the ProfileLoadHandler wiring and the message text stay the same. I will keep fully qualified names rather than add imports, which matches the sibling files. A test should confirm that the posted parameters and the logged message are unchanged, and that the project compiles with no old references left.